The pay-bill confirmation dialog, like the login, registration, about and bill screens, builds its tappable "accept terms and conditions / refund policy" text with a small in-house link-span helper. We want every screen to use one shared, maintained link library instead. The dialog must keep working as it does today: the phrase shows in the primary colour, is underlined, and opens the terms page in a browser when tapped, without crashing if no browser is installed.

Today PayBillActivity shows the dialog, wraps the accept-terms string in a `LinkSpan` from the `linkify` package, sets `linkColor` to colorPrimary, underlines it, and gives it a click listener. That listener starts an ACTION_VIEW intent inside a try/catch, so an ActivityNotFoundException does not take the activity down. A `LinkTextHelper` then gets the context and the `tvTermsConditions` view, receives the span, and builds. The other screens use a similar helper from a `links` package. I am moving all of them to klinker's link_builder so we depend on one library and stop keeping our own helpers. The old `LinkTextHelper` could be built first and the view passed in later. I use `LinkBuilder.on(tvTermsConditions)` so the builder is tied to that view from the start.

In this file the work is mostly renames. `LinkSpan` becomes `Link`, `linkColor` becomes `textColor`, and `setClickListener` becomes `setOnClickListener`. `underlined` stays as it is, and so do the URL and the try/catch. In this file I keep the `setContext` and `setTextView` calls before `addLink` and `build`. The other screens drop the view setter, so the `setTextView` call still needs a check against the library's API. Every other caller of the old helpers needs the same edits, and the build file needs the library added. A test should confirm the dialog text shows the coloured, underlined phrase, that tapping it opens the terms URL, and that the tap does not crash when no app can handle the intent.